Many Robolectric tests reach a bottom tab of the main screen the same way. Each one selects the tab on the tablayout by index, idles the looper, then looks up and casts the fragment by its string tag. The same lines are copied across the scan, conference, PACS, person, share and real-name tests. I want one shared way for tests to open a main-screen tab and get its fragment, so these tests stay short and consistent.

Right now CloudFilmScanTest repeats the same tab-switching code twice. Once is for the Mine tab at index 4, before tapping ll_scan_login. The other is in the film helper for index 1, which returns a CloudFilmFragment. Each copy casts the tablayout to TabLayout, calls getTabAt(n).select(), calls MainScreen.idle(), and reads findFragmentByTag with the index as a string. CloudPacsTest has a private medical helper that does the same and also asserts that the fragment is not null. PersonTest, PersonShareTest, RealNameTest and ConferenceTest each hold their own copy. This ties every test to the view id, to the tag scheme and to the support TabLayout import.

MainScreen already wraps logIn, idle and waitFor, so I will put a tab(int) method on it too. It should be generic in its return type. Callers can then assign it straight to PersonFragment, CloudFilmFragment, MedicalFragment or a plain Fragment with no cast, and film(main) just returns main.tab(1). A helper in each test class would keep the duplication, so I am not doing that. The not-null check from CloudPacsTest's medical helper should probably move into tab, so a missing tab fails with a clear message rather than a NullPointerException. The camera-permission grant and clearNextStartedActivities stay where they are in each test. The TabLayout import goes away, and the scan and Mine tests should behave the same as before.